Two editor tests in NotesScreensTest are unreliable. The test that checks an unchanged note keeps its timestamp reads `updatedAt` from the local `stored` list, so it does not confirm what the repository actually holds after the editor closes. The test that creates a note still asserts that no next activity was started, which is not what it is about. The tests should verify persisted state and only their intended behavior.

Right now the timestamp test presses back on the editor, tears it down, waits with `Background.awaitUntil(() -> true)`, and then asserts that `stored.get(0).updatedAt` is 1000. That list is probably fixture data, so the assertion can pass even if the editor rewrote the note with a new timestamp. I want to read the note back through the repository instead. I'll call `repository.getNote(stored.get(0).noteId)`, observe the LiveData forever into an `AtomicReference<Note>`, wait with `Background.awaitUntil` until the reference is non-null, and then assert that `updatedAt` is still 1000. I use an AtomicReference because the observer lambda needs a mutable holder that it can set. A null check is the right condition, since the first emission may arrive asynchronously.

In the "Fresh" creation test, asserting that `getNextStartedActivity()` is null does not belong. The test is about saving a new note, not about navigation. That check is likely brittle, so I'll drop it along with the `assertNull` import, which then has no other use. The title assertion stays as it is.